When a partial sentence is tokenized, its tokens are numbered from 1 no matter where the fragment begins, so the indexes do not line up with the words' real positions. Partial tokens should be numbered from the given start index, while full sentences keep starting at 1 with slot 0 left for the beginning-of-sentence token.

Right now the loop over seq sets each token's index to wordIndex + 1 in both modes, and the comment claims indexes start at 1 either way. For a full sentence that fits: the array gets an extra slot (i is bumped by one when not partial), and slot 0 holds the beginning-of-sentence token. For a partial sentence, though, startIndex is ignored when numbering, so every fragment restarts at 1 and anything that maps tokens back to positions in the surrounding sentence gets them wrong.

I'll make the index depend on the mode. Partial gets startIndex + wordIndex, and full keeps wordIndex + 1. The comment gets updated to match. I'm leaving the array sizing alone. Where each token is placed in the array is probably tied to its index, which needs a look, because a large startIndex might not fit an array sized to the fragment. A test should check that a partial sentence starting at some startIndex greater than 1 numbers its first token with that value and counts up from there, and that full-sentence numbering is unchanged.